FullCompany now exposes its company entity under a new property and naming, but the company info screen's UI model still reads the old room-based fields. It needs to read the same title, leave permission, active state, expiry and extend-membership data from the new model so that the screen keeps building and behaving as before.

CompanyInfoUIModel fills its backing values in init from company.companyRoom: the name, settings?.selfDeletion (defaulting to false), deactivated (active when null), and expires (its time, or unsetLong() when absent, with extend-membership enabled only when it is non-null). The wrapped entity is being moved from companyRoom to company, and the expiry date is renamed to membershipExpiry. Other call sites are moving the same way, for example getMemberSince() becoming timeJoined and getMarketplaceModules() becoming marketplaceModules. I will keep the same defaults and null checks so the meaning does not change.

I am only switching the property paths here. I am not adding a compatibility alias, because the other callers are already moving over. The null cases matter most. When settings is missing, leaving must stay disabled. When there is no membershipExpiry, the model must store the unset sentinel and turn off extend-membership. A test should check these cases, plus active versus deactivated, against the new model.